When a user adds an entry to a response that has already synced, for example a comment through the mood dialog, the new entry should reach the server as its own POST. This must hold even while an earlier upload's answer is still pending, so no entry is silently dropped.

Both SyncAdapter and PostEntryRequestListener hand each PostEntryRequest to SPICE_MANAGER.execute with the cache key "json" and -1L as the cache duration. Because every upload shares that key, the spice manager probably treats a new request as a duplicate of one still in flight. It may then attach the new listener to the pending request, or serve it a cached answer, and the new entry's POST never goes out on its own. The fix is to pass null as the cache key in both places. Uploads are not reads worth caching, and a unique key per request would only add bookkeeping that nothing reads.

The test in SyncJobsTest should match the real flow. The added SymptomEntry carries both response_id and response_remote_id, as the mood dialog sets them, and is queued while the edit's answer is still arriving. It should then pin down that the entry goes up as a POST of the entry alone.